The binding for the try-again error sheet reports the retry button as its root view. The root should be the whole inflated layout. Code that attaches or measures the sheet through getRoot() therefore gets only the button. I want getRoot() to return the layout that was bound, with a test that guards this the same way the other binding tests do.

RetryBinding.getRoot() currently returns buttonRetry, typed as MaterialButton. That breaks the usual ViewBinding contract: the root should be the view that was passed to bind(). In fragment_try_again_error the root is a ConstraintLayout, and the retry button is its direct child. So I change getRoot() to return ConstraintLayout and take the button's parent. That reaches the real root without adding another stored field to the binding. The cast only holds while the button sits directly under the root ConstraintLayout. If the layout ever nests the button deeper, this will break, and that is worth noting. Callers that relied on getRoot() being a MaterialButton still need a check.

For the test, I follow the pattern of the existing DialogListBinding test. I inflate fragment_try_again_error under Robolectric and assert that the inflated view is the same object as RetryBinding.bind(layout).getRoot(). The layout probably uses Material components that need an app theme, so I inflate through a ContextThemeWrapper with R.style.Theme_Yasno instead of the bare application context.